The domain-probing task that checks each fallback domain's /working/ endpoint is written against HTTP client types and helpers whose names are unclear (b0, d0, h0, g.c.a.e.a, g.c.a.j.b), and it casts the call to an internal implementation type to run it. Nobody can tell from reading it what is built, sent or checked. Other parts of the app already use the standard OkHttp and RxHttp library APIs. The probe should use those public APIs too, and keep its current behaviour: success detection, recording the working domain, and switching the default request URL.

Right now DomainProbeTask builds "https://" + domain + "/working/" with a d0.a builder, using g(url) and then a(). It hands that to b0.a(...), casts the result to w.m0.f.e, and calls b() to execute synchronously. Any exception is swallowed, so a null h0 response counts as a failure. Otherwise response.b() decides success, and success adds the domain to successDomains and logs "one_domain_check_success". Later the first successful domain is written to recently_domain. Then g.c.a.e.a.a() is called, and the base URL goes into g.c.a.j.b.a().a under "rx_default_url_key". The logic is fine. The problem is that every type and call has an unclear name, and the cast ties the code to an internal call class.

I am switching to the public API: OkHttpClient for the field and the constructor parameter, and Request.Builder with url() and build(). client.newCall(...).execute() returns a Response, and isSuccessful() is the check. That removes the cast entirely, because newCall already gives a Call that can execute. I keep the try/catch exactly as it is, so a thrown exception still leaves response null and counts as a failure. For the URL switch, GlobalRxHttp.getInstance() replaces the unnamed initializer call and stays before the put, since it probably sets up the RxHttp singleton. RxUrlManager.getInstance().urlMap takes the same "rx_default_url_key" entry.

The constructor signature changes, so whoever creates DomainProbeTask must pass an OkHttpClient. DomainCheckCallback currently pulls its client from g.c.a.c.a.d, and it has to read the shared client from OkHttpConfig instead. App's startup also has to build that client through OkHttpConfig and hand it to GlobalRxHttp, or the probe and the regular requests would no longer share one configured client. The tests that seed the default URL through g.c.a.j.b write into the same map, so they need the RxUrlManager form. Any other leftover callers still need a look.

A test should pin down the behaviour. It should run a local backend whose /working/ returns 2xx for one domain and an error status for another, and a third domain that refuses connections. The test should then check that only the first lands in successDomains. It should also check that recently_domain holds that domain, and that RxUrlManager's urlMap entry for "rx_default_url_key" equals DomainManager's base URL afterwards.